The navigation drawer's toolbar menu handler gets the hosting activity through an oddly named static helper on the navigation view instead of asking the view directly. That is hard to read and ties the handler to an accessor that shouldn't be part of the view's surface. Each menu entry (close all, about, contract, expand, settings) should get the activity through the navigation view's normal getter. Behaviour and analytics logging must stay exactly the same.

In `MenuClickListener`, every branch of the item switch does three things. It takes the context from `navigationView`, logs the matching `AnalyticsTracker` event under the navigation-menu category, and sets the activity from `MyNavigationView.access$getActivity$p(this.navigationView)` along with an action code: 2 for close all, 4 for about, 1 for contract, 0 for expand, 3 for settings. The static accessor is the only odd part. Nearby code is moving the same way, for example the item click listeners dropping `ClickHost.getActivity(host)` in favour of `host.activity`. So I'll replace it with `this.navigationView.getActivity()` in all five branches and leave the analytics calls and action codes alone. The action codes matter because the runnable that consumes them probably switches on the same numbers.

The simplest fix is to call the instance getter. The alternative would be to pass the activity into the listener's constructor, which would mean changing its callers, and that isn't needed. This only works if `MyNavigationView` exposes `getActivity()` publicly. If the activity is a Kotlin property there, its visibility still needs a check. A test should press each of the five menu items and confirm three things: the right analytics action is logged, the same activity instance is used, and the action code passed on is unchanged.